The doc comment on FilterOptions says what `selections` holds, but not where it comes from. It also never mentions the `filterState` parameter. A reader can't tell which view model feeds the chip row or what `filterState` does. The comment should answer both, and a test should pin down the deselect behaviour it describes.

The comment today explains the compiled shape. It describes `selections` as a map from filter key to chosen value or values, shown as one chip per value, all on. A tap goes to `onSelect` when a chip turns on and to `onDeselect` when it turns off. It says nothing about the origin of `selections`. I'm adding that it is FilterViewModel2's selectedFilters, handed down from Home's ComposeUtils through CatalogScreenLambda, SuperListLazyContent and CampaignStickyHeader. I should still check that chain before committing to it. `filterState` gets one honest sentence: it is always TabState here and only lets the caller decide that the row shows. That is better than leaving it unexplained or inventing a role for it inside the function. This is a comment-only edit, so the signature and behaviour stay the same.

To pin the behaviour, a test should render FilterOptions with "Color" mapped to "Red" and "Blue", and TabState.INSTANCE as the state. It should check that the "Blue" chip exists, then click "Red". The deselect callback should receive a FilterEvent with key "Color" and values containing only "Red". The select callback should stay null, which confirms that an already-on chip turns off rather than on.